The week planner grid has problems. Scrolling or refreshing it can make a recycled day cell show up where the mini month belongs, or the reverse, so cells get mixed up or crash. Building the week's events also leaves a database cursor open for each day, which wastes resources. Each cell should always show the right layout, and the cursors should be released.

The adapter's getView treats only the last cell, at gridCount - 1, as the mini month, and every other cell as a day cell. But the adapter never tells the list that these are two different kinds of view. So the framework thinks all cells are the same and hands whatever convertView it has to any position. A day layout can arrive at the mini-month position, or the mini month can arrive at a day position, and then the casts or findViewById calls break. Declaring two view types, with the last cell as type 1 and the rest as type 0, keeps the recycling pools separate. This is simpler than checking the convertView's tag in getView. The type numbers must stay below the count.

Separately, the loop that reads events for each day never closes its cursor. I close it once the rows are read, before the WeekObjects entry is built. I still need to check that no exception path leaves it open. A test should scroll or refresh and confirm the last cell stays the mini month.